The comment-posting screen still depends on the old shared core library for its toast helper and for the comment-result view contract, while the rest of the app is moving to its own app-level utilities and views. The screen should use the app's own versions, so that the core library can eventually be dropped without breaking comment and reply posting.

ReleaseCommentActivity implements CommentResultView from core.app.common.view and shows its empty-content warning through core.app.common.utils.ToastUtils.show. The app-side replacement contract, app.view.CommentResultView, names its callbacks showRemark(T) and onSubmitFailed() rather than onSuccess and onFailure. So switching the import also means renaming the two overrides, or the class stops compiling. The bodies stay as they are: both dismiss the loading state, and showRemark still posts event 2 for releaseType 1 and event 3 otherwise, carrying the remark and clId. The toast swaps to ToastUtil.showImageToast with the same icon and "不能为空！" text, and the empty check still returns before mentions are gathered or loading starts.

I keep the generic onSuccess/onFailure names out of the view interface. Plain callback names clash with contracts like CacheCallback, and more specific names make clear what each view method is for. RemarkPresenter2 probably has to call the new method names. I need to check that, because a presenter still calling onSuccess would fail to compile, or would leave loading stuck. A test should confirm that a successful post posts the right event type, and that a failed post dismisses loading.